Null checks across the codebase call Intrinsics through short, unclear names such as e and a, and some import the helper under odd aliases. This makes the intent hard to read. The calls should use the standard descriptive Kotlin intrinsic names, with no change in behavior.

Right now ListAssetStore guards its public setters and addAll with Intrinsics.e(value, name). From the call pattern, e probably checks that a parameter is not null and reports the given name, such as "data" or "<set-?>". Other classes use Intrinsics.a for equality, and some import the helper as dr.Intrinsics or dr.i_2. These names say nothing about what they do. Each one should be replaced by the descriptive name for the same operation: checkNotNullParameter for the argument checks and areEqual for equality. Imports should point at kotlin.jvm.internal.Intrinsics. I won't write local wrapper helpers, because a second indirection layer is exactly the problem.

In this class only the three call sites change. The parameter-name strings stay exactly as they are, so any error messages stay the same. The duplicates-kept behavior of addAll is untouched. Whatever import this file uses still needs a look, and the other files' call sites and imports change alongside it. A test should pin down that passing null to addAll, setSortField or setSortOrder still throws, and that non-null values are still stored.